Two problems with lwiplugin. A successful undeploy on a running runtime exits with 3 and prints an ALR0254I message, as if it were a failure. It should exit 0 and print a plain "Bundle <id> was undeployed." line so scripts can tell success from error. Also, in passive mode with the runtime down, only -deploy should touch the plugins folder. -status and -undeploy should report that the connection was refused and leave files alone.

Right now the test pins the undeploy answer as "3 ALR0254I: Bundle <id> was undeployed." and justifies it with the comment that every ALR answer ends the tool with 3. That reads like a workaround. The tool probably maps any ALR-coded reply to exit code 3, so a plain success message is reported as an error. The undeploy confirmation should be ordinary output: no ALR code and exit 0, like "-start" already returns "0 <id>:RUNNING:...". I'd rather fix how the undeploy reply is produced than teach scripts to treat 3 as success. Real errors such as ALR0408E on a missing plug-in must keep their codes, and the test after undeploy still expects "2 ALR0408E".

For passive mode with a stopped runtime, the current test only checks "-passive -deploy" copying the jar into eclipse/plugins. I want to pin down that "-passive -status" and "-passive -undeploy <jar>" do not fall back to a file operation. Both should answer "1 ALR0401E: The connection was refused: the runtime is not running.", and test.bundle_1.0.0.jar must not exist until the deploy runs. That ordering check catches a passive branch that copies or acts on files for every subcommand. The tool's passive handling still needs a look to confirm that -deploy is the only subcommand it special-cases.